The upload list misbehaves when its data is refreshed. A refresh appends a duplicate set of rows on top of the existing ones instead of rebuilding the list. Tags from a refresh can collide with tags assigned when a single upload is added. Duplicate-name numbering also counts unrelated files whose names merely contain the new name. Refreshing should rebuild cleanly, every row's tag should be unique, and the last-tag lookup should reliably give the most recently added row. Only real same-name files, with or without a count suffix, should be counted.

Right now notityDataChanged walks mUpLoadViewEntities and adds an UpLoadView for each one without clearing the group first, so every refresh stacks another copy of the rows. It also tags the rows with tagId++ while addUpLoadView uses ++tagId. Because of that, the first refreshed row gets the current value and the last one leaves tagId one past its tag. An earlier add pre-increments to a value that the next refresh reuses for its first row, so two views can share a tag. And getLastViewTagId returns the last tag or the next one depending on which path ran last. The fix is to call removeAllViews at the start, as LoadViewGroup apparently does, and to switch to ++tagId so both paths agree. After that, tagId always equals the tag of the view added last.

I keep tagId counting upward rather than resetting it, so tags stay unique over the group's lifetime. findSameNameNumber uses contains, so "ba.txt" counts toward "a.txt". I'll match only the exact name or the name followed by the full-width "（" suffix that the numbering seems to use. Tests should pin down that a double refresh leaves one row per entity. They should check that a refresh followed by an add gives distinct tags and that getLastViewTagId returns the newest view's tag. They should also check that "ba.txt" is not counted for "a.txt" while "a.txt（1）" is.